The home-page and income classes tied to the TK mall sit directly in the app's general packages (bean, ui.main.holder, utils, view.widget), mixed in with unrelated code. They should be grouped under their own tk-mall area so that feature is self-contained and easier to maintain, and every caller must still compile.

This home-page section adapter builds a single-layout banner section using BannerViewPager. It imports PubIndexInitBean from the shared bean package, TkIndexMiddleViewHolder from ui.main.holder, and IndexJumpUtils from utils. Those classes belong to the TK mall feature, so I'm moving them into a tkmall package with bean, holder, utils and view.widget subpackages. After the move, the old import paths no longer resolve. In this file that means three import lines change and nothing else. The adapter logic stays as it is.

I'm doing a package move, not keeping aliases or wrappers in the old locations, because Java has no re-export and duplicate classes would drift apart. Every class that references the moved types needs the same import fix. That covers the sibling adapters, the index and income fragments, and the contracts and presenters. Some of those files also switch to the newer smart.refresh package names for SmartRefreshLayout, MaterialHeader and ClassicsFooter. The check that matters is a full compile with no leftover references to the old paths, including in layout XML and in Gson or reflection usage, which I still need to grep for.